Two bugs on the search results screen. When the screen is rotated and recreated, it can end up holding more than one results list in its content area, instead of a single list that loads the query's goods again. Also, tapping 重置 in the filter drawer clears the filters but leaves the 自营 (self-run) toggle shown as selected. Both should behave properly: one list after rotation, and 自营 shown off after a reset.

The results activity probably adds its results fragment into fl_content every time it is created, without checking whether the fragment manager has already restored one from saved state. After rotation the screen then holds two fragments in that container, and probably two sets of requests and observers. The shop home goods container fl_goods and the category screen probably have the same pattern, so they need the same look. The fix is to add the fragment only on a fresh start (no saved state), or to reuse the one found by container id. Replacing the fragment on every create would also leave one, but it throws away the restored fragment and its state, so I won't do that.

The reset handler clears the filter choices but probably never clears the selected state of tv_autarky, so I'll make reset deselect it too. In the tests, the existing filter test should check that tv_autarky is not selected after 重置. A new test should start the results screen for "山野" and rotate it through Host.turned. It should then assert that exactly one fragment has id fl_content, and that the 12 titles still load.